The section base class exposes internal bookkeeping to every subclass and caller outside its package: header/footer presence checks, layout resource id getters, and the total row count. Library users shouldn't see or rely on these internals. Narrow the public API so only intended extension points remain visible.

Right now StatelessSection makes hasHeader, hasFooter, getHeaderResourceId, getFooterResourceId, getItemResourceId and the final getSectionItemsTotal public. These only report what was passed to the constructor (a resource id of 0 means no header or footer) plus a row count built from getContentItemsTotal and one row each for header and footer. That is adapter plumbing, but being public it is part of the contract users can depend on. I'll drop them to package-private, so they are still visible within the section's own package, probably including the adapter, but not outside it. I keep getSectionItemsTotal final because its formula must stay consistent. Private would break the adapter, and protected would still leak them to subclasses in other packages.

Next I need to check every caller. Anything outside this package that calls these methods, such as sample code or tests in another package, has to change or move. A subclass in another package that declares hasHeader with public visibility still compiles, but it no longer overrides the package-private base method, so I need to look for those. A test in the same package should pin down that getSectionItemsTotal still counts content plus one per header and footer.